Today any logged-in user can change or delete result keywords of rulesets, including keywords that belong to a different organization. For example, an administrator of one organization can delete a keyword owned by the root organization. Updating and deleting keywords should be limited to users who have content write or content manage authority. Such a user should also only be able to touch keywords of their own organization. Root-organization users should still be able to change any keyword, as they can with results. A refused request must leave the keyword untouched and fail with an access-denied error.

Right now `updateResultKeyword` passes the resource straight to `rulesetInfo.updateKeyword`, and `deleteResultKeywords` passes the id list straight to `rulesetInfo.deleteKeywords`. Neither method has a `@PreAuthorize` annotation or checks the organization. Creating a keyword stores the caller's organization, looked up by name through `getOrgGroupIdByName(SecurityUtils.getLoginUserOrganization())`. Nothing on the update or delete path compares that stored value with the caller. So any authenticated user can act on any keyword id.

First, I'll put the same authority requirement on both methods: `hasAnyAuthority('Content Write Authority', 'Content Manage Authority')`. Second, a shared private check runs before the data call. When `SecurityUtils.getLoginUserOrganizationId()` is 0, the caller is in the root organization and is let through. Otherwise I resolve the organization id the same way create does and fetch `rulesetInfo.getKeywords(organizationId)`. I keep only the entries whose `getOrganization_id()` equals that id, compared with `Objects.equals` because both are boxed. I filter even though the query is already per organization, because the list may also include shared root keywords, which would otherwise pass. If any requested id is missing from the caller's own ids, I raise the error through `RestAPIAuthorityCheckUtil.throwAuthException` with the `RULESET_PLAY_RULE` type. That should probably surface as an `AccessDeniedException`. Comparing by string ids suits delete, which already takes strings. For update I wrap `String.valueOf(resource.getKeyword_id())` in a one-element list. An empty delete list passes the check trivially.

The test should act as a non-root organization admin. It inserts a keyword row with `organization_id` 0 and then calls `deleteResultKeywords` on the service bean directly. It should expect an `AccessDeniedException` and confirm the row is still counted.